The restore and import tests in the more-settings test class use a private helper that taps a row in the list of the most recent dialog. New tests for the icon and material list preferences need to tap dialog rows the same way. I want that row-tapping ability available to every settings test, so each test class does not copy its own version.

Today MorePreFragmentTest has a private static tapRow(int position). It takes ShadowDialog.getLatestDialog(), finds the FrameLayout with id R.id.dialog_builder_content, casts its first child to a ListView and calls performItemClick(null, position, position). Then it calls Settings.idle(). Restore and import both use it to pick the first entry. The upcoming IconListPreference test has to tap rows 1 and 0 in its chooser dialog, and the MaterialListPreference test has to tap row 1. Copying the helper into each of these would duplicate code that depends on the dialog layout. The shared test helper class Settings already holds click, confirm and idle, so tapRow belongs there as a public static method. I'm keeping the same behaviour and ending it with idle().

In MorePreFragmentTest, the two calls become Settings.tapRow(0) and the private method goes away. The FrameLayout and ListView imports move with it, and I should check that nothing else in that file still uses them. The helper still assumes the latest dialog's content container holds a ListView as its first child, which appears to hold for both dialog kinds. The icon test is what pins this down. Tapping a row tagged "isPrime" must leave the dialog showing and the value null. Tapping row 0 must dismiss the dialog and store "0".